The static initializer in UiDefaults sets up locals it never uses. It reads a float converter from k0_2 and keeps it in a variable nothing reads, and it copies the two conversion functions into temporaries first. Remove this clutter so the setup is easier to read and the needless dependency goes away.

The static block of UiDefaults reads OffsetVectorConversion.toVector and OffsetVectorConversion.fromVector into locals. It also reads k0_2.a into a local floatConverter that nothing uses afterwards. Then it builds offsetConverter as a TwoWayConverterImpl from the two conversion locals. The floatConverter read only adds the import of m.k0_2, an unclear name, and it is probably why the class loads k0_2 during its own initialization. I plan to drop that local and the import, and to pass the two conversion fields straight into the TwoWayConverterImpl constructor. The argument order stays toVector then fromVector.

The one behavioural edge is that accessing k0_2.a no longer runs k0_2's static initializer as part of loading UiDefaults. I still need to check that no other code depends on that ordering. The offsetThreshold setup and its comment about the 0.01 threshold stay the same, and so does springSpec. A test should confirm that offsetConverter still maps an Offset to an AnimationVector2D and back to the same Offset.